The user-name collections in this screen service, and in the code around it, are typed with a class whose one-letter name, com.genexus.t, is unclear. Readers cannot tell from a declaration what kind of object a field or parameter holds. The contratista, productor and operador lists, and the selection array, should be declared and built with the collection class that clearly names itself, GXBaseCollection, which callers and tests also construct by name. What each list holds and how it behaves must not change. Every place that passes these lists to another should agree on the type.

Today contratistaList, productorList and operadorList are declared as com.genexus.t of SdtSDTUsuarioNombre. contratistaSelections is an array of that type. Initialization builds each list fresh with the element class, the "SDTUsuarioNombre" and "AgroSmart" names and the handle a, and the comment there says fresh lists keep one load from returning another's entries. I keep that constructor call and its arguments exactly as they are and only change the type to com.genexus.GXBaseCollection. The selection array is still created raw, as new GXBaseCollection[1], because Java cannot create an array of a parameterized type. That stays an unchecked assignment, as it is today.

Java has no type alias, so I can't simply rename the type in one place. I also don't want a thin subclass or a wrapper under the new name. That would leave two collection types in circulation, and casts would start to fail where the types meet. rolusuarios_level_detail casts the object it reads from the session to the collection type. usuariosbyrol takes an array of collections as its output parameter. So the change has to land everywhere together: usuariosbyrol's load, run and field types, the service in wwmaquinas, rolusuarios_level_detail, the SdtRolUsuarios_Level_DetailSdt field and getter, and the test's import. Some of those call the no-argument constructor, so it must exist on the new type with the same behavior. I still need to check every other caller of usuariosbyrol.run, and any other reader of the session key, for leftover uses of the old name.

The test collectionSortsByAMember should build the list with the new type, using the same four-argument constructor. It should check that sorting by a member still gives the same order. A compile of the whole project is the real check that no declaration, cast or array argument still uses the old type.